The serialize methods in the JSON mapper classes take a boolean named only `z`. A reader cannot tell what it controls without tracing the body. Give it a descriptive name so the start/end object behaviour is clear at a glance. Output must not change.

In UpdateTipList$$JsonObjectMapper, serialize(UpdateTipList, JsonGenerator, boolean z) uses z twice. When z is true, it calls generator.writeStartObject() before the fields and generator.writeEndObject() after them. A bare single-letter name hides that contract. The sibling mappers share the same shape: ConfigDomainAd, ConfigDomainAd.Domain, UpdateInfo and UpdateTip. UpdateTip even has a doc comment that explains z in prose. So I'll rename the parameter to writeStartAndEnd everywhere for consistency, and update that comment to the new name.

This is a rename of a parameter only. Parameter names are not part of the Java signature, so callers and overrides of JsonMapper are unaffected. Nothing else has to change, and the body logic stays as it is. That includes the null list writing no updateList key. A quick test can still pin the behaviour: with the flag true, the output is wrapped in braces. With it false, only the fields appear.